The single-day workout screen has three problems. With the minutes preference on, times show as "5.0 minutes" or "2.5 minutes", which look like decimal fractions when they mean minutes and seconds. Each sound clip stays open after a newer one starts, so players pile up over a workout. Pressing Back and answering No can set the workout running when it was never started or was paused. Times should read as minutes:seconds with two-digit seconds, old clips should be freed, and No should leave the workout as it was.

In the tick handler of CountdownTimer, the minutes text joins whole minutes and the seconds remainder with a dot, and the seconds are not padded. So 125 s shows "2.5 minutes" and 62 s shows "1.2 minutes". A colon with two-digit seconds removes the ambiguity, so 5 minutes now reads "5:00 minutes". In Player, every Play method overwrites the shared mediaPlayer field without releasing the clip it held. Calling Stop() before each create should release the old clip, though I still need to confirm that Stop releases and does not only stop. The test then checks that every recorded player except the last ends in the END state.

The Back bug is in SingleDay.onBackPressed. It always sets paused = true, and the "No" handler resumes whenever paused is true, setting running = true. Before the first Start, and after a user pause, No therefore starts the clock. I want the dialog to freeze only what is actually running. paused becomes paused || running, and "No" resumes only when running is set, clearing paused. Probably running is false while the user has paused, so that case stays paused. A workout not yet started keeps paused false, so Start still starts it normally. Clearing running on Back would also be wrong, because it would break the running case.

The tests should pin each case. After Back and No before Start, five seconds later the display still reads "300 seconds". After Start, skip-forward is enabled. Paused, then Back and No, the display holds at 290. The minutes test should expect "5:00 minutes" and "31:00 minutes".